The compose lambdas cast remembered function references through opaque interface names such as sh2, kh2 and jh2. Readers cannot tell what these casts require without looking the types up. The marker and function-arity interfaces should have descriptive names across the codebase, so the cast chains and the comments above them say what they mean. Behavior must not change.

In PageContentLambda4 the remembered load-more reference is cast through sh2 and then rg2. The filter reference is cast through sh2 and then kh2 before it goes to StockAdjustUiKt.renderLedgerContent. The comments already explain that the stored object has to implement both interfaces or the cast throws. They still name sh2 and kh2, though, so the reader learns nothing about what these are. From the other call sites, sh2 looks like the marker that function-reference objects carry, and kh2 is the function interface that CatalogContent's StockListContent call also uses. So I am renaming sh2 to KFunctionMarker and kh2 to KotlinFunction5, and updating both the casts and the comments in this file.

This is a rename only, done project-wide. Renaming the interfaces themselves is better than adding wrapper types, because wrappers would change what the remembered objects implement and could break the double casts. Every implementer has to move in the same step, for example ReceiverFunctionAdapter's implements clause. So does every cast site: ScreenContentLambda4/5, WorkspaceSheetContent, CatalogContent and ComposeBlock4. The related renames of jh2 and dh2 go with them. Any remaining reference to the old names would fail to compile, so a clean build is the main check. A test should confirm the load-more and filter actions still run after the casts. A ClassCastException at that point would mean some reference object was missed.